Names in the web view screen are misleading and inconsistent. The title extra key constant is camelCase while its sibling WEBSITE_ADDRESS is upper case, and the variable holding the URL to load is called websiteName. This is part of a wider naming cleanup. Readers should see clear, consistent names, and the screen's behaviour and extra keys should stay exactly as they are.

Right now onCreate reads the "url" extra into websiteName. It calls finish() when that value is null or empty, then passes it to loadUrl. The "title" extra is read through the constant theTitle and shown in titleTxt. The name websiteName suggests a display name, but the value is a URL. theTitle breaks the usual constant style that WEBSITE_ADDRESS already follows. I am renaming the constant to TITLE and the local to url. I keep the string values "url" and "title" because the comment says Profile.OpenLink fills those same keys. Changing the values would break that caller without any error.

theTitle is public, so other code that refers to WebViewActivity.theTitle by name would stop compiling. I still need to search for any such references and update them. The same cleanup touches Content, Notif (getQrCode), MainActivity (HomeExperience) and the ContentView holders, so callers of getQrCode and HomeExperience need to change in the same pass. A test should start the activity with "url" and "title" extras and check that the page loads and the title text is set, just as before.